The friend-remark screen still sets up its status bar with the old StatusBarHelper and StatusBarUtils helpers, whose method names are opaque. Its error toast shows the exception through an unclear call. The screen should use the ImmersionBar approach that the other screens use: dark status-bar font and a spacer matching the status-bar height. Failures should toast the exception's message.

Right now FriendRemarkSetActivity.onCreate gets a StatusBarHelper instance through Y2(this) and calls C2(true). Judging by the other screens, that is probably the dark-font switch. It reads the height from StatusBarUtils.getStatusBarHeight, puts that height on the statusBar view's layout params, and finishes with P0(), which is probably the apply step. I can't be sure of that from the names alone. The other activities in the app now use ImmersionBar.with(this), statusBarDarkFont(true), ImmersionBar.getStatusBarHeight or the statusBarHeight extension, and init(), so I'll do the same here. I'll keep the current order, setting the height before calling init, and keep everything else in onCreate as it is. Folding this into the apply block the way FriendSetActivity does would also work, but a straight swap keeps the change small.

In the NetResult.Error branch, result.exception.b() should become result.exception.message. That value can be null, so I need to check that ToastUtils.showToast accepts a nullable string, or at least what it does with null. The old StatusBarHelper and StatusBarUtils imports then go away. To check the result, I'll open the screen and confirm the status bar has dark text and the spacer matches the bar height. Then I'll force a failed request and confirm the toast shows the exception's message.